The traffic-junction capture test sets up the opposite of a fresh install. It creates the app's snapshot folder before running, so it only checks the case where earlier snapshots already made that folder. The face-alarm test already checks pictures on a fresh install with no snapshot folder, but the capture page is never checked that way. A new user's first capture alarm could fail to show its picture and this test would not catch it. The capture test should run on a fresh install with no snapshot folder, and the wipe logic should live in one place.

Right now `captureAlarmShowsItsPictureFromTheCamera` calls `mkdirs()` on the `snapshot` folder under `SDCardUtil.getAppSDCardPath()` before it stubs the device file and inserts the `TrafficJunction` push item. Its comment says this mirrors earlier snapshots and preview thumbnails leaving the folder behind. So the test only runs when that directory already exists. The code that saves a fetched capture picture may depend on it without creating it. `faceAlarmShowsItsPicturesOnAFreshInstall` does the reverse: it walks the folder in reverse order and deletes everything, so nothing is left.

I want the capture test to start from the fresh-install state as well. That is the harder case and what a new user sees. The simplest fix is to drop the `mkdirs()` call and delete the folder the same way the face test does. Copying that `Files.walk` block into a second test would leave two copies to keep in sync. I'll move it into a private static helper called `freshInstall()` with a short doc comment and call it from both tests. The helper needs `throws Exception` because `Files.walk` throws an IOException. Both test methods already declare `throws Exception`, so that is fine.

Edge cases: if the folder doesn't exist, the helper does nothing. The reverse sort deletes files and nested folders before their parents, so the root folder ends up gone too. In the capture test I'll call the helper before the device file is stubbed and the push item is inserted, so nothing can recreate the folder first. Tests in this class share a filesystem, so test order no longer matters for either test: each one resets the state itself. The capture test's doc comment should say it runs on a fresh install.

What the test pins down is that the capture page still fetches the picture from the camera and shows it with no pre-existing snapshot folder. If the production path relies on the folder being there, this test will now fail. That would mean the save path needs to create the directory itself, which still needs checking rather than being assumed.